The lambda adapter in the subtitle and focus code is typed against placeholder classes, ResponseEntry and BooleanState, instead of the real library types it receives. Branch 0 gets a media3 Format from the AI subtitle pipeline, and branch 2 gets a Compose FocusState. So the adapter casts to the wrong types and reads the wrong fields. I want it typed against the actual androidx types so chunk caching and focus tracking work against the real APIs.

UnaryLambdaAdapter switches on `kind`. Branch 0 casts its argument to ResponseEntry and stores it under the session lock in AiSubtitleSession.responseCache, keyed by the captured chunk index `value`. It reaches the session through a DelegatingWrapper's `helper`. Branch 2 casts to BooleanState and sets PrefetchController.lastIndex when getValue() is true. These types don't match what the callers pass. The cache entries are media3 Format objects, and the prefetch callback is a Compose focus-change listener. So I retype branch 0 to androidx.media3.common.Format and branch 2 to androidx.compose.ui.focus.FocusState, whose flag is read with isFocused().

The session accessor changes as well. The target is probably an OwnerRef now, not a DelegatingWrapper, and the map field is `responseMap` rather than `responseCache`. I still need to check both against AiSubtitleSession and the owner class. Branch 1 (SwitchOffset) stays as it is. The write stays under `aiSubtitleSession.lock`, and a non-focused state still leaves lastIndex unchanged. Related files move in the same direction: FocusLambda uses FocusProperties.setEnter and FocusRequester.Companion.getDefault(), and FetchCoroutine calls FocusHolders.findIndexOf. Tests should pin down three things: a Format is stored under the captured index, focusing updates lastIndex to `value`, and losing focus leaves lastIndex alone.